The feeding tracker screen and the baby tracker card both build lists of feeding types, but they name the constructor arguments differently from each other, so the two call sites cannot both match the same class declaration and the code does not compile. Both places need to build again with exactly the same type numbers, icons, labels and display order as today.

Right now `FeedingTrackerFragment` builds its feeding type list with named arguments `type`, `drawableRes` and `labelRes`. `BabyTrackerHolder` builds the same class with `feedingType`, `feedingIcon` and `feedingName`. A Kotlin constructor has one set of parameter names, so at least one of these call sites cannot resolve against the `FeedingType` declaration. Picking one naming scheme and renaming the other would only work if I know the declared names for sure, and it ties both callers to those names. Passing the three values by position works whatever the parameters are called. I'll also check the `FeedingType` declaration itself, which may change alongside this.

The catch with positional arguments is that the icon and label ids are both plain integers. Swapping them would still compile and would only show up as a wrong picture or caption. So I have to confirm the declared order is type, then icon, then label, and keep every value on the same slot it had before. The display order, 1, 2, 4, 5, 3, 8, 7, 6, and the ids do not change. A test should check that each entry in the fragment's list has the expected type, drawable and label, in that order. It should do the same for the items the holder adds for each type index.